Order totals stop being correct once they get large. When the server sends a `total_price` or `subtotal` above what a 32-bit integer can hold, the order model can't keep the value. Depending on how the JSON library handles it, the amount either comes out wrong or the parse fails partway through and later fields stay empty. This happens easily with currencies that use large nominal amounts. Orders should show exactly the total and subtotal the server sends, in every parsing mode, while small amounts and missing or null values behave as they do now.

The `Order` constructor parses its JSON differently depending on `mode`. Almost every branch reads `total_price`, and two of them also read `subtotal`. Each read follows the same pattern: if the key isn't null, call `jo.getInt`, otherwise use 0. All of it runs inside a try block that catches `JSONException` and prints the stack trace. So an int is the widest value these amounts can ever take, whatever the server sends.

That limit is the problem. Prices here are whole amounts in a currency field, and the `bca_account_*` fields suggest a market where order totals can realistically pass the 32-bit range. When `getInt` meets a number that doesn't fit, the JSON library probably either narrows it silently or throws. I should check which one our library does, but both are bad. A silent narrowing produces a wrong total. A throw leaves the try block early. One branch comment even notes that this block decides what survives a bad key, so every field read after `total_price` or `subtotal` in that branch would be left at its default.

The fix is to read these two amounts with `jo.getLong` everywhere they appear. That covers the `total_price` read in every mode that has one and the `subtotal` read in the two branches that parse it. The null-to-0 fallback stays as it is, because the int literal 0 widens to long in the conditional. I'm not switching to `getDouble`, because these are integral amounts and a floating-point type would invite rounding problems in display and arithmetic. Reading them as strings or a big-decimal type would handle any size, but every consumer of the amounts would then have to change, and long already gives far more headroom than real orders need.

For this to compile, `totalPrice` and `subtotal` must be declared as `long`. I need to confirm the field declarations and their getters and setters, and then look at callers across the project. Anything that stores the getter result in an int, formats it with an int-specific formatter, or passes it into an int parameter has to be widened too, or the truncation just moves downstream. Places that put these values into intents, bundles or parcels probably need the long variants as well.

I'm deliberately leaving the other numeric fields alone. `confirmationCode`, `rejectDay`, `totalItem`, `orderStatus` and `category` are counts, codes or enums that fit comfortably in an int. `freightCharge` is also money and is still read with `getInt`. It could in principle hit the same limit, so it deserves a follow-up look, but the reported problem concerns the order total and subtotal.

Tests should build `Order` from JSON for each mode that reads `total_price` and check three cases. A value above 2147483647 must come back exactly. A null or absent key must still give 0. An ordinary small value must be unchanged. For the two branches with `subtotal`, the same large-value check applies, plus an assertion that fields parsed after the amounts, such as `currency`, `orderNo` and `orderStatus`, are still populated when the amounts are large. That pins down that a big total no longer aborts the rest of the parse.